When the erase-app-data broadcast arrives, the receiver clears the cache and external cache through a helper whose name says nothing about what it does. That makes the cleanup hard to read and check. It should use a clearly named, well-known library routine for deleting directories, with the same logging kept.

Right now onReceive, on Android O and above, calls bpc.b on context.getCacheDir() and then on context.getExternalCacheDir(). It logs the boolean result of each call and then goes on to get the ActivityManager. Nobody reading the receiver can tell what bpc.b does with a directory or with a null. getExternalCacheDir() can return null when external storage is unavailable, so that matters. I want the readable equivalent, FileUtils.deleteQuietly from Apache Commons IO. It returns false instead of throwing when given null or when deletion fails, and it removes the directory recursively, which fits the "clear cache" log lines.

I'll swap the import and both calls and keep the logging as is. Other code probably still refers to bpc, and the commons-io dependency has to be present in the build, so both need a look. A test should confirm that a populated cache dir is removed and logged true, and that a null external cache dir logs false without crashing before the ActivityManager step.